The genres screen is written against support-library names that are unclear single letters: a base class `n`, a manager `s`, a transaction `x`, and calls like `g()`, `h()` and `a(...)`. These do not match the published support-library Fragment API, so the screen probably cannot be built or maintained against the real library. It should work as a normal support Fragment, with the same genre rows, country flag dialog and page title. Tapping the first genre row should open the country genre feed list, which shows the stored title, rather than the top-songs screen.

Today GenresFragment extends a class named `n` and calls `g()` wherever it needs the hosting activity: to build the country Dialog, to find the flag ImageView and the page-name TextView, to inflate rows, and to get the application context. It calls `h()` for resources and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_genres`. The row click handler gets a manager of type `s` from `g().f()` and a transaction of type `x` from `fm.a()`. It then calls `ft.a(container, fragment, tag)`, `ft.c(fragment)` and `ft.a()`. None of these names is readable, and they do not line up with the support library the rest of the package is moving to.

The fix is to use the standard names: extend `android.support.v4.app.Fragment`, use `getActivity()` and `getResources()`, and override `onCreateView`. That last one matters most. If the base class is the real Fragment, a method named `a` is never called by the framework, and the screen would be blank. The click path becomes `getActivity().getSupportFragmentManager()`, then `beginTransaction()`, then `add` with the same container and the "ItuneTop" tag, then `show` and `commit`. I am keeping the existing order of `add` and then `show`. The `show` is redundant after `add`, but harmless, and the sibling fragments in this package follow the same shape.

I also want to fix where the first row leads. The comment says position 0 opens the top list, and the handler stores the row key under "title" before opening it. GenresFragment2 lists genres from a feed for the saved country and reads its page name from "title". So row 0 should open GenresFragment2 rather than TopSongsFragment. The other rows keep setting "search_song" and "from_search" and opening SearchFragment under the same tag.

I am not switching to `ContextCompat` for the deprecated `getResources().getDrawable`/`getColor` calls, or to `commitAllowingStateLoss`. Both would change behaviour beyond the rename. The flag fallback stays the same: look up the drawable by the lower-cased country name, and use `R.drawable.in` when the id is 0. `getActivity()` can be null once the fragment is detached. Here it is used in `onCreateView` and in click handlers that run while the fragment is attached, which is the same exposure `g()` had.

Other things have to agree. `MainActivity.removeFragments(fm)` now receives a real FragmentManager, so its parameter type needs a look. MainActivity must be a FragmentActivity for `getSupportFragmentManager()` and the cast to MainActivity to work. GenresFragment2, BillboardCategoryFragment, BillboardChartFragment and the other fragments in the package get the same renaming. SearchFragment and GenresFragment2 must both be support Fragments so that `ft.add` accepts them.

A test should check that attaching GenresFragment inflates `fragment_genres` through `onCreateView` and sets the page title to the genres string. It should check that tapping row 0 adds GenresFragment2 to `frame_container` under "ItuneTop" with "title" cached to that row's key. It should check that tapping any other row adds SearchFragment with "search_song" set and "from_search" equal to "ItuneSearch". For the flag, an unknown saved country should fall back to the `in` drawable.